The utility class no longer matches the code that calls it, so the project does not build. Callers now ask GameUtil for random() (a non-negative int), randomBoolean(), loadImage(frameName, path), inRect(...) and hit(x, y, rect). The asset reload path also still writes an image asset's old sprite field and calls an animator method that has been renamed. GameUtil should offer the names callers use, and keep the existing behaviour and the existing names that are still in use, such as containsPoint and inside.

Today GameUtil's non-negative random value is nextNonNegativeInt(), which shifts the sign bit off nextInt(), and randomInt builds on it. Callers and the new test call GameUtil.random() instead. The field is also named random, but Java keeps field and method names apart, so GameUtil.random.nextInt() still means the Random instance. The reload loop sets asset.sprite and calls animator.setAction(spriteName). ImageAsset now calls that field region and Player calls that step loadData, so both lines have to follow.

I rename nextNonNegativeInt to random() and point randomInt at it, since that helper has no other role. The others I add as thin delegates rather than renames. loadImage passes through to loadTexture. inRect passes through to inside and hit to containsPoint. The test still calls inside and containsPoint, so those names must stay. The two rectangle checks also differ at the edges: containsPoint counts only the left and top edges and rejects a null rect, while inside counts every edge. Merging them would break one set of callers. randomBoolean just uses the Random's nextBoolean for an even split.

The test should pin that random() is never negative and that randomInt(3, 5) stays within both bounds and reaches each one. It should also pin the edge rules of containsPoint and inside, including zero-width rects and a null rect, and distance truncating to the whole part. Other callers of the removed names probably need a look, along with GameScreen's changed imports.